The back and play/pause buttons on the video screen show only a background image and carry no text. Screen-reader users get no useful label for them, and anyone who can't make out the icon can't tell what they do. Both buttons need a readable, localizable label.

In VideoActivity, the back button is a plain Button that gets only layout params, the btnback drawable and a click listener. pauseBtn gets only layout params and the btnplay drawable. A Button with no text and no content description gives accessibility services nothing to read. I'll give each one a string resource with setText: jalnoren_video_back and jalnoren_video_play. A Button reads its text aloud, and resources can be translated.

The ad close view in the other activity uses setContentDescription with a literal. That fits there because it is a view with a drawable background, not a Button. Here setText is more natural. One thing to check is that pauseBtn's label probably needs to change with its drawable when playback toggles; the code that swaps the icon still needs a look. The two string resources have to exist in the strings files. A test should confirm both buttons return non-empty text from getText.